The customer account REST interface is unreadable and hard to maintain. Its methods return types such as h.b.g_2 and h.b.k_2, and the two update calls carry an annotation named n_2 imported from retrofit2.z. Nobody can tell from the source what HTTP verb is used or what kind of reactive stream a caller gets back. The interface should state plainly which calls are HTTP GET and which are HTTP PUT, and which return a stream of values and which return a single result. Callers and reviewers need to understand the contract without guessing.

Right now the account interface has four calls. The two reads, getAccount and getCustomer, are annotated with Retrofit's GET. They return h.b.g_2 of AccountResponse and of a List of CustomerAccount. The two writes, updateCustomer and updateCustomerName, carry @n_2 from retrofit2.z and return h.b.k_2 of their body type. Those names say nothing. The other classes I'm updating in the same pass, BookmarkStore, ManualStore and DelayTimer, confirm the mapping. There g_2 matches Observable, k_2 matches Single and d_2 matches Maybe, and the call sites line up with fromIterable, just, any and so on. So g_2 here means io.reactivex.Observable, and k_2 means io.reactivex.Single.

The n_2 annotation is the uncertain part. Its name is unclear, but it sits on endpoints that take an @Body and "update" a customer. The doc comments say "Updates", and the plain retrofit2.http imports are already used for GET, Body and Path. Retrofit's PUT is probably what it stands for. I'll import retrofit2.http.PUT and drop retrofit2.z.n_2.

I'll keep the return types fully qualified in this file, as io.reactivex.Observable and io.reactivex.Single. The other option is adding imports, which the Java files do. Either way works, and keeping them qualified touches only the signatures. The paths, the @Path names and the "YOUR_CLIENT_ID" defaults all stay as they are.

What needs checking is every caller of these four methods. Each one has to compile against Observable and Single and use the normal RxJava operator names rather than the short letter methods. A test should pin the contract. It would run the interface through Retrofit with a mock server and assert four things: the two update calls send PUT with a JSON body, the reads send GET, the paths are built with clientId and clientVariant substituted, and each update emits exactly one value.